The song details bottom sheet leaks native media resources. The MediaMetadataRetriever used to read mime type and bitrate is never released. The MediaExtractor used for the sample rate is released only when nothing goes wrong. Opening the sheet repeatedly, especially for broken or unreadable files, keeps native handles alive. Both objects should always be freed once the sheet's info is filled in, whatever fails along the way.

Right now the metadata block creates a MediaMetadataRetriever inside its try, calls setDataSource with the parsed Uri, and reads keys 12 and 20 plus other fields. It never calls release on it, on any path. The extractor block creates a MediaExtractor inside its try and calls release at the end of that try. So if setDataSource throws, or if the track lookup throws because "sample-rate" is missing, the release is skipped and the catch only prints the stack trace. Both objects hold native resources, so each opening of the sheet can leak them.

The fix is to move both constructions just before their try blocks, so the variables are visible afterwards, and to release in a finally. I am not adding release calls to each catch, because the finally covers the success path and every failure path in one place. The retriever's release goes in its own try/catch, since release on some platform versions can throw and must not escape into the dialog setup. The extractor's release in finally should be fine even if no data source was set, as when the path is null. The existing behaviour stays as it is: exceptions are still swallowed and rows keep their layout values. A test should check that release runs once for each object when the data source fails, when the path is null, and on success.